Calls to the dialog helper's fast-message method pass bare integers such as -1, 1 and 2 to choose the message type. Nobody reading a call site can tell what kind of message each number means. The code should use named message types at these call sites, so the intent is readable and a wrong number is harder to pass by mistake.

Today CodeDialog's debug branch passes -1 to showFastMessage for the "next" and "getstatus" codes. Elsewhere, SMessageDialog passes 1 for the help text and RestDialog passes 2 when a camp attack starts a fight. The number decides what kind of message appears, but nothing at the call site says so. The helper exposes named constants, MESSAGE_TYPE_NO, MESSAGE_TYPE_MISTERY and MESSAGE_TYPE_FIGHT. I use those in place of the literals and import DialogHelper in each file. The odd spelling "MISTERY" is the constant's existing name, so I keep it as it is. The call sites only refer to the name through DialogHelper.

I am choosing the constants over a full enum because an enum would change the method signature and every caller at once. The constants keep the int parameter, so this is a pure readability change. The risk is mapping a constant to the wrong number. I still need to check that MESSAGE_TYPE_NO is -1, MESSAGE_TYPE_MISTERY is 1 and MESSAGE_TYPE_FIGHT is 2. I also need to look for other literal callers of showFastMessage. A test should confirm that each call site still produces the same message type as before.